The side-menu tests cover too little and are flaky. The helper that opens the side menu assumes every page has the same menu button, that its click listener is already set, and that the flipper opens on the spot. Some pages, such as the personal page, use a different button, and the listener is wired up by a background init thread. The tests should open the menu reliably from any page. They should also check that the side menu's exit entry closes the main screen, and that the map route-plan and sharing-detail screens jump back to the history and personal pages.

Right now chooseInSideMenu casts the flipper's second child to FlipperPageView, clicks its flipButton once, and asserts right away that the flipper state is 1. There are two problems. The cast and the field tie the helper to one page class, but the personal page probably carries its menu button under a different id (personal_flip instead of flip). Also, the click listener is set by the page's init thread, so a single click made too early does nothing and the assertion fails at random.

I'll look the button up by id on the page view, trying R.id.flip first and then R.id.personal_flip, so any page works without caring about its class. Then I'll use host.waitUntil with a Callable that clicks and returns whether main.flipper.state is 1. Clicking inside the poll loop means the first click after the listener shows up is the one that counts. I could wait for the listener to be non-null, but that would mean reaching into view internals. Polling on the visible state checks what really matters. One edge case: extra clicks could toggle the menu closed again. Since polling stops as soon as the state is 1, that shouldn't happen. The helper now has to declare throws Exception, and main and button must be final for the anonymous class. That means importing android.view.View.

In sideMenuSwitchesPages I'll move PersonalView ahead of MoreView in the order, so the personal page's menu button is used to reach MoreView. After the loop, choosing group 2, child 1 should be the exit entry. The test should assert that main.isFinishing() is true and that the flipper has been detached (getParent() is null). That pins down that exiting both finishes the activity and tears down the view tree.

For the menu-navigation test, I'll launch BMapRoutePlan, click the menu item Menu.FIRST + 1, and expect the MainActivity it reaches to show HistoryView. Then I'll launch CoreMapTest.SharingScreen, click its rightButton, and expect PersonalView. Both use host.waitFor(MainActivity.class), because the switch to the main screen happens through an intent. I still need to check that SharingScreen exposes rightButton and that FIRST + 1 really is the history item in that activity's menu.